Every REST client test builds its client the same way: `new DefaultRestClientFactory(server.uri("/api")).newRestClient(NoAuthenticationRequired.INSTANCE)`. That long expression is copied into several test classes and call sites. Tests should get an unauthenticated `/api` client straight from the test server, so this setup lives in one place.

In SupportTest's `@Before`, the client is built against `server.uri("/api")` through `DefaultRestClientFactory` with `NoAuthenticationRequired.INSTANCE`. RestClientTest has the identical expression in its own setup. It appears twice more in the interceptor-configurer test, which needs fresh clients after the Spring context refreshes and closes. SupportTest's copy pulls in two imports. I'll move the construction onto TestServer as a `client()` method that returns a `RestClient`. It already knows its URI and whether it's http or https, so it's the natural owner. That beats a shared base class or a static helper, because each test already holds a `server`.

`client()` must build a new client on each call rather than caching one. The interceptor test depends on that: it expects the marker header while the context is live and no header after close. Then I'll drop the now-unused factory and auth imports from SupportTest. I'll also check that nothing else in that file still references them. Behaviour stays the same, so the existing assertions are enough to pin this down.